The location-picker activity is hard to read in a few spots because callback parameters and locals carry meaningless names, and one map setting uses a bare number. The item-click callback receives `i`, the map-screenshot callback receives `i` as a render status, the compression result is stored in `b`, and `myLocationType` is given the literal `0`. A reader has to guess what each of these means, and the comments refer to them by those opaque names. I want these renamed to self-describing names and the literal replaced by the SDK's named value, with no change in behaviour.

In HnPublishLocationActivity the adapter's onItemClick passes an index `i`. In chat mode that index goes to captureScreenshot, and otherwise to poiItems.get(i) before a RequestResult is posted on EventBus. Inside captureScreenshot, the AMap screenshot callback has its own `int i`. That second `i` is not an index at all. It is the render-completion flag that decides which Chinese message is appended to the buffer. Having two unrelated `i`s in nested callbacks in the same file is confusing, and the compress result `b` says nothing either.

The fix is to rename these. The click parameter becomes `position`, which also matches the existing `final int position` parameter of captureScreenshot. The screenshot callback's flag becomes `status`, and the compress result becomes `saved`. Renaming parameters of anonymous-class overrides is fine because Java overrides match on types, not names. I also need to update the comments that mention "Index i" and "A non-zero i" so they still describe the code. Otherwise they end up pointing at names that no longer exist.

Inside the screenshot callback, the enclosing captureScreenshot already uses `position`. So `status` is the right choice there rather than reusing `position`, which would shadow the outer final parameter that the callback presumably reads when building ChatAddr.

For enableMyLocation, `myLocationType(0)` is a magic number. MyLocationStyle exposes named constants, and I believe LOCATION_TYPE_SHOW is the one whose value is 0. I should confirm that against the SDK version the project uses, since substituting a constant with a different value would silently change how the location dot behaves. I could leave a comment on the literal instead, but the named constant is clearer and the compiler checks it.

Nothing else should need to change, because these are all locals and parameters. I'll leave the existing quirks alone: the one-second timestamp filename that can overwrite, and the PNG quality argument that has no effect. This is a readability pass only. There is no behaviour to test beyond a build and a quick manual check of three things. Tapping an item outside chat mode should still post the selected POI and close the activity. Chat mode should still produce a screenshot with the right render message. The location marker should still display as before.